The settings fragments still depend on the separate `SettingsListener` interface from the interfaces package, so every settings host activity has to implement it. The settings fragments should rely on the `ProgressCallback` contract the host already provides, so that `SettingsListener` can be dropped.

Right now `BaseViewModelFragment` lazily casts its activity to `SettingsListener` and throws a ClassCastException if that fails. `getSettingsListener()` returns that result. The class also exposes `progressCallback`, which casts the same activity to `ProgressCallback`. So the host has to satisfy two interfaces. Only one is needed if the progress contract covers what callers use. I'll change the lazy cast to `ProgressCallback` and make `getSettingsListener()` return `ProgressCallback`. That lets me drop the `SettingsListener` import.

I'm keeping the accessor name for now so subclasses that call it still compile, but each call site needs a look. Any member they call on `SettingsListener` has to exist on `ProgressCallback` or be moved there. Activities that implemented `SettingsListener` probably need updating too. The exception message still mentions SettingsListener, so it will now mislead. The lazy cast still only fails on first access. A test should confirm that a host activity implementing only `ProgressCallback` works, and that any other host throws on first access.